The activities still call the base-class and API helpers in an old style. They use Java-style setters and getters such as setMDataBinding and getMActivity, and they pass the activity into setActionBarShowBack and toast even though they are called from the activity itself. The API callbacks are named success/error or success/failure, and the naming is not the same across calls. These call sites should match the tidied, consistent base and API signatures so the screens compile and behave as before.

At the moment the add-book screen binds through setMDataBinding(this) and calls setActionBarShowBack(this, true). It reads the class1 list from MyConstants.getClass1Array() and passes success/error lambdas to MyApi.getMyBooks and to the add call. Errors show through toast(this, it). Two of the sibling screens use failure where this one uses error, so the callback names drift from screen to screen. The shared helpers are changing shape. BaseActivity probably exposes mDataBinding and mActivity as plain properties now, the helpers become extensions that use the receiver, MyConstants exposes class1Array as a property, and the API lambdas all become succ/fail. This file has to follow.

I'll assign mDataBinding directly and drop the redundant activity argument from setActionBarShowBack and toast. I'll also switch to class1Array and rename the callback parameters. I'm not changing any logic. The isSelected marking for books counted exactly once and finish() on success stay exactly as they are. The same edits have to land in AddMyRecordsActivity, MyBookSettingActivity and MyRecordsActivity. This is a mechanical change, so I'm relying on the build passing rather than on a new test. A quick manual check that adding a book still finishes and that failures still toast would be enough.